The emission-standard submission in the car-owner vehicle screen no longer lines up with how the `ReqSubmitEmissionStandardMark` request exposes its fields. The car-owner flow should fill that request the same way the other vehicle detail screens do, so that it builds and still sends the vehicle id, emission standard and operator id and name.

Right now `submitEmissionStandardMark` builds `ReqSubmitEmissionStandardMark` inside an `apply` block. It assigns `vehicleId`, `emissionStandard`, `operateUserId` and `operateUserName` as if they were Kotlin properties. The request class probably no longer offers them that way and exposes explicit setters instead. The enterprise and general vehicle detail models are moving to `setVehicleId`, `setEmissionStandard`, `setOperateUserId` and `setOperateUserName` for the same request, so this caller has to follow or it breaks. `ReqVehicleDetails` goes the other way, toward plain property assignment, so I match each request class to its own shape rather than applying one style everywhere.

I keep the `apply` block and the `this@apply` qualifier and only swap each assignment for the matching setter call. The values passed, the `execute` call and the `onSubmitEmissionStandardMarkSuccess` posting stay untouched. Null arguments are passed straight through as before. Other users of this request elsewhere in the project still need a look. A test should check that the built request carries all four values unchanged.